The click listeners in the chat adapters and chat manager pass their closures to the EventHandler with a redundant up-cast to AroundClosure, and import that class only for the cast. The wanted outcome is the same call chain with the noise gone: no needless cast, no unused import, and no change to how clicks reach the advice or the body.

In this listener, both dispatchClick and the woven onClick build a NativeChatMessageListAdapter$9$AjcClosure1 or AjcClosure3 from the args array {listener/this, v, joinPoint}. Each wraps the new object in a cast to AroundClosure and then calls linkClosureAndJoinPoint(69648), passing the result to handler.aroundClick. The closure classes are probably AroundClosure subclasses, so the cast only widens the type the compiler already knows and does nothing at runtime. The import of org.aspectj.runtime.internal.AroundClosure exists only for these casts. I'm calling linkClosureAndJoinPoint directly on the new instance and dropping the import, keeping the flag 69648, the args order and the try/catch rethrow exactly as they are. Before I remove the import I still need to confirm that nothing else in the file refers to AroundClosure.

The same pattern shows up in the sibling listeners: adapter $7 and $8, NativeChatDetailActivity$4 (including its aroundExecution call), and YmtChatManager $16, $17 and $18. I'm doing them all together so they stay consistent. The only thing to check is that the code compiles, that each closure class still extends AroundClosure, and that the behaviour is unchanged. A test should confirm that a click still passes through both aroundClick layers before it reaches the body.